The SSL socket factory for LDAP does not compile against the newer JSS release the project now uses. In that release, the initialization-values class and the not-initialized exception are no longer nested inside `CryptoManager`. Both initialize paths need to work with the new JSS: the config-dir-only one and the one taking cert/key prefixes and a secmod name. Until then the build is stuck on the old library and cannot take its fixes.

Both `initialize` methods build a `CryptoManager.InitializationValues`. One builds it from only the config directory. The other also takes the cert prefix, key prefix and secmod name. Each turns off `installJSSProvider` and `removeSunProvider`, calls `CryptoManager.initialize`, then sets a `NullPasswordCallback`. Each catches `CryptoManager.NotInitializedException`: the first logs a warning through `Log.audit`, the second swallows it silently. The newer JSS moves these two types to top-level classes in `org.mozilla.jss`, so the nested references no longer resolve.

The smallest fix is to point each reference at the top-level classes. I'll use fully qualified names at the use sites instead of adding imports, so nobody mistakes them for the old nested `CryptoManager` types. The constructor arguments, the two provider flags and the catch bodies stay as they are. I'm not going to touch the silent catch in the second method; that's out of scope here. What I still need to confirm is that the top-level classes keep the same constructor signatures and still expose `installJSSProvider` and `removeSunProvider` as public fields. If they've become setters, this rename isn't enough.

Other places in the project probably reference the same nested types, and the build's JSS dependency needs bumping with them; those belong with this change. A test should initialize through each path against a throwaway NSS database directory. It should then check that `CryptoManager.getInstance()` succeeds and that the password callback is set without an exception. The second call should still throw `AlreadyInitializedException`.